LoginPresenterFactory, the Dagger factory for LoginViewModel, types its nine dependency sources with an unclear type, c_2, imported from n6. The notification store is typed as the equally unclear B3.c_2. Nobody reading or wiring the factory can tell what it expects, and it does not line up with the standard Dagger provider contract the generated component code is meant to use. The constructor, create and newInstance should take standard javax.inject providers, and the notification store should be typed as app.auth.NotificationStore. This matches the sibling view-model factories being brought into line at the same time.

Today LoginPresenterFactory implements Factory<LoginViewModel> and holds nine final fields: fingerprint helper, login interactor, clear-up handler, two-factor interactor, notification store, login time measurer, environment provider, cancel-transaction interactor and logging service. Each field is typed c_2<T>, imported from n6. The notification store is typed c_2<B3.c_2>, and newInstance takes a bare B3.c_2. It is unclear what c_2 or B3.c_2 are. The field names all end in "Provider", and the constructor Javadoc says the sources are kept without being called. So c_2 plays the role of a provider, and B3.c_2 is the notification store.

The problem is that the types carry no meaning. The factory is not written against the standard contract. Component code that wires it, or anyone who calls create or newInstance by hand, has to know about these unclear types. The sibling factories share the same pattern: SessionViewModelFactory, SignInViewModelFactory and TwoFactorSettingsViewModelFactory all move to javax.inject.Provider. TwoFactorSettingsViewModelFactory also types its tracker as app.auth.NotificationStore. Doing this one the same way keeps the whole set consistent.

My plan is to replace the n6.c_2 import with javax.inject.Provider and retype all nine fields, the constructor parameters and the create parameters as Provider<T>. I will replace B3.c_2 with app.auth.NotificationStore in the provider type and in newInstance. I will write that name fully qualified instead of importing it, as SignInViewModelFactory does. The qualified form makes it unambiguous which NotificationStore is meant, even if another type with that simple name is in scope in this package, which still needs a check. The old code already had to qualify B3.c_2 because c_2 was imported, so qualifying here keeps that explicitness. I will keep the annotations, parameter order, field names and Javadoc as they are. The "same argument order" promise for create and the LoginViewModel-constructor order for newInstance both still hold.

Several things still need a look before this compiles. The LoginViewModel constructor must accept app.auth.NotificationStore in its fifth position, which is probably part of the wider change. The get() body, which lies outside what I am editing, calls something on each stored source. I need to confirm it uses get(), which Provider defines. Every caller of the constructor or create, most likely the generated component, must now pass javax.inject.Provider instances. If c_2 was not itself a Provider, those call sites have to change too. I also want to confirm nothing else still refers to B3.c_2 as the notification store.

Edge cases are mostly about behaviour I must not change. As the Javadoc says, a null source is only stored and surfaces as a NullPointerException when get() runs. Switching the type does not add eager checks, and it should not. create must still return a fresh factory each call. newInstance must still bypass the stored sources and pass its arguments straight through.

For tests, I would build the factory through create with nine simple Provider lambdas and check that get() returns a LoginViewModel wired with exactly those instances. The notification store in particular is an app.auth.NotificationStore. I would check that no provider is invoked at construction time, only on get(), and that a null provider passed to create is accepted but get() then throws NullPointerException. A separate check on newInstance should confirm it builds a view model from ready values in the documented order.